The download-row helpers call into h5_2 through opaque single-letter methods (u, v, w). Because of that, the nearby comment has to refer to "h5_2.u or h5_2.v" instead of saying what they check. The methods should carry descriptive names so callers and comments can say what each predicate tests.

In UiHelpers, the row-state logic works out `bundled` from h5_2.u(entity) || h5_2.v(entity) and `showsExtra` from h5_2.w(entity). It then derives installReady, bundleReady and bundleInstalled from the upper-case status strings and hasFile. The comment explaining these flags can only point at the cryptic method names. From how they are used, u and v appear to detect .apks and .xapk bundles, and w appears to decide whether progress is shown. I am renaming them to isApksBundle, isXapkBundle and showsProgress. That way the call site reads clearly and the comment can name the file kinds directly.

This is a rename only. The boolean logic, the status comparisons and the hasFile requirement all stay as they are. The declarations in h5_2 change too, and every other caller of u, v and w in the project needs updating. I still need to search for those callers, since the single-letter names make grep noisy. Existing tests covering which status values make a bundled versus plain file ready or installed should pass without change. One worth pinning down: a FAILED .xapk with a file still counts as bundleReady.